Processing a batch file in Administração > Cartão > Lote stalls once rows follow one another. Before each row the window waits a second on the event thread. Meanwhile the previous row's confirmation, which shows its progress window from another thread, is left waiting on it. Every row should be sent and confirmed, and the result file should be written.

Today, before each row, actionPerformed does a synchronized wait(1000) on the event-dispatch thread. That blocks the thread completely for the second. The previous row's confirmation shows its progress window from another thread and then waits on the event thread. Because the event thread is stuck in wait, that confirmation cannot move forward, and the batch hangs or confirms out of order. A plain Thread.sleep would block in the same way. Moving the whole loop off the event thread would mean reworking io_tb_file.setSelectedCell and the other UI calls in the loop.

So I keep the loop where it is and change only the pause. A SecondaryLoop from the system event queue keeps serving events while it waits, and a one-shot javax.swing.Timer of 1000 ms calls exit on it. I must call start() before enter(), or nothing would ever end the loop. A test should run two typed sales from a batch file through Processar. It should check that both are approved and confirmed as leg 3, and that the result file holds the header, both rows with their NSU, and a trailer counting 2 processed and 2 successful.